On the video detail screen for my own uploads, leaving the app and coming back makes the video start playing, even if it was paused or had never been started. The play timer also stays stopped or goes out of sync. The time label shows a value derived from a tick counter rather than real playback progress. Returning should resume playback only when the video was playing on exit. The label should show the current position against the total duration.

Right now onResume calls mediaPlayer.start() whenever mediaPlayer is non-null. That auto-plays a video the user had paused, or one that was never started. Nothing pauses playback when the activity goes to the background, and the playTimer chronometer is never stopped or restarted around those transitions. The periodic update sets playerTime to formatDuration(mediaPlayer.getDuration() - num). Here num is a counter that gains one per playing tick, not milliseconds, so the label is meaningless.

I'll add an onPause that runs only when mediaPlayer.isPlaying(). It records a resumeOnReturn flag, pauses the player and stops playTimer. onResume then checks that flag, clears it, starts the player and restarts playTimer. Before the restart it rebases the timer with parseTimeToBase on the chronometer's current text, so elapsed time carries on instead of counting the background period. I still need to confirm that parseTimeToBase exists and turns that text into a base relative to elapsed realtime. I'm deliberately not tying resume only to whether the player exists, because that is the bug. For the label I'll show getCurrentPosition over getDuration, both run through formatDuration. num stays as is because it still drives when the skin appears. A test should check three things: a paused video stays paused after a background round-trip, a playing one resumes, and the timer does not advance while the app is in the background.